When the message centre fragment is detached and reattached, as happens when it comes back from the back stack, its rebuilt list stays empty. The purchase pages do the same. The messages or goods should show again on the new view, without needing an app restart.

FragmentNotifycation builds its ListAdapter only when `adapter` is null, on the first successful load, and later loads only notify that adapter. The fragment instance survives a detach and attach, but its view does not. So setupList makes a fresh RefreshListController around a new RecyclerView, while `adapter` still holds the old one, which is tied to the discarded list. The next load never calls setAdapter on the new list, and that list stays empty. PurchasePagerFragment's `goodsAdapter` has the same problem in initView.

I could try to reuse the old adapter by setting it on the new list. Clearing the field when the view is built is simpler, though. It lets the existing "null means build and set" path run once for each view, and it keeps the accumulated data lists, such as `messages`. I also need to update the comments so they say "per view".

The MessageCentreTest should detach and then attach the fragment with commitNow. It should then check that the new base_list ends up with an adapter that has items. A matching check belongs in MyPurchaseTest.